The query and stats handlers in the web dashboard controller each assign the awaited service result to a local variable and immediately return it. That variable exists only to be returned, so it adds noise to every handler. The handlers also name the LogQueryResponse and StatsResponse DTO types solely for those locals. I want these handlers tidied so they return the awaited result directly, with the two imports they no longer need removed. Behaviour must stay the same: the same 30-second wait, the same 500 status and the same error messages on failure.

In `WebDashboardController`, four handlers build a `LogQueryRequest` and call `service.queryLogs(request).get(30, TimeUnit.SECONDS)`. One handler calls `service.getStats().get(30, TimeUnit.SECONDS)`. Each stores the result in a local typed `LogQueryResponse` or `StatsResponse` and returns that local on the next line. The handlers return `Object`, so the declared type of the local adds nothing. It is also the only reason the two DTO imports are there. The catch blocks set `StatusCode.SERVER_ERROR` and return a map with an error message, and I am not changing them.

I'll return the awaited expression directly in all five places and drop the `LogQueryResponse` and `StatsResponse` imports. One alternative is a shared helper that awaits a future and maps exceptions to the 500 response. The catch blocks use different messages ("Failed to query logs", "Failed to search logs", "Failed to get stats"), so a helper would need the message passed in. That is more restructuring than this cleanup calls for, so I'm keeping the change minimal and leaving the try/catch shape alone.

The semantics stay the same. The timeout, exceptions from a failed future and interruption still land in the same `catch (Exception e)`, and the comment on the first handler about that still holds. The object handed back to Jooby for serialization is identical. I still need to check that nothing else in the file refers to `LogQueryResponse` or `StatsResponse` before removing the imports. The compiler will catch it if something does.

No new test is strictly needed, but the existing handler tests should still pass unchanged. A useful test would check that a successful query returns the service's response object as is. It would also check that a future that fails or times out gives a 500 with the matching "Failed to ..." message.